The row view holders in our list adapters have numbered, meaningless names such as ItemViewHolder7, ContactViewHolder2 and QuestionViewHolder2. They don't tell a reader which row layout or screen they belong to. Rename them after their adapter or row so the code is easier to follow and maintain, with no change in behaviour.

In AtSomebodyAdapter.getView, the holder is typed as ItemViewHolder7. It is created when convertView is null, filled from item_at_somebody (title, iv_vip and the other views), stored as the tag, and cast back from getTag on reuse. The name says nothing about the row. Other adapters in this set also use ItemViewHolder3, ItemViewHolder5 and ItemViewHolder6, and those are easy to confuse. I'm giving the at-somebody row its own AtSomebodyViewHolder class. It keeps the same public fields (titleView, lettersView, avatar, iconView, dividerView, badgeView, container), so the findViewById assignments stay exactly as they are.

The rename has to reach the declaration, the constructor call and the getTag cast together. If the cast is missed, the code does not compile, because an ItemViewHolder7 cannot be assigned to an AtSomebodyViewHolder variable. I'm applying the same treatment to the sibling adapters so the naming is consistent. The old holder classes probably need removing once nothing references them, and that still needs a check. No logic changes, so the only tests worth having are a compile check and a check that a recycled row still rebinds correctly.